A WebView client created without an activity crashes as soon as a page navigates. The crash happens because the code assumes an activity reference is always present. The same crash hits mailto-style links on a device with no mail app, because no app can handle the intent. The client should work when it is created with no activity. It should load URLs normally and start screens such as login from the view's context. Tapping an email link with no mail app installed should do nothing instead of crashing.

Right now `shouldOverrideUrlLoading` reads `weakActivity!!.get()`. When the client is built with no activity, `weakActivity` is null and this throws at once. The return-false fallback only covers a reference whose activity has been collected. The no-ichigo login branch further down already checks `weakActivity == null` and falls back to `context.startActivity`, so a missing activity is clearly meant to be allowed. That branch is still unreachable, though, because the `!!` runs first.

My plan is to make `activity` nullable. When there is no reference at all, it becomes null. When the reference exists but its activity has been collected, it still returns false, so the documented behaviour stays the same. Each call site then has to handle null. For the berrys login path, I use `startActivityForResult` when an activity exists and `context.startActivity` when it doesn't. For the no-ichigo login path, I test the local `activity` and not `weakActivity`, so the else branch can use `activity` as non-null. A plain `?.` would not be enough on its own, because it would silently drop the login start. Other uses of `activity` in the middle of the function will also fail to compile until they handle null, and each one needs a look.

The email intent already sets `FLAG_ACTIVITY_NEW_TASK` so it works from a non-activity context. It still throws `ActivityNotFoundException` when no mail handler exists, so I catch that and keep returning true. Tests should check three things. A client with no activity must not crash and should start login from the context. A collected activity should still return false. An email link with no handler should return true without throwing.